The tests for the blocked-numbers management screen cover too little of how selection and import behave. The multi-select test long-presses one row and taps another, so nothing checks that a second long-press selects the whole range between the two rows. Nothing checks that the action-bar button selects every row. Nothing checks which file types the import picker offers. The test class also still has a debugging helper that prints the view tree, plus assertion imports nobody uses. I want tests that pin down range selection, select-all and the picker's MIME types, with the clutter cleaned out.

Right now `selectTwoRowsAndDeleteThem` adds three numbers and long-presses "555 0101". It then plainly taps "555 0103" and deletes through the bar's third child. It finds the bar by walking up two parents from the "2 / 3" counter. This only shows that a long-press starts selection and a tap adds one row. It says nothing about range selection or the bar's other controls, so a regression in either would go unnoticed. The import test checks only that the picker intent is `ACTION_OPEN_DOCUMENT`. The picker could drop or reorder its MIME types and the suite would stay green.

I'll rewrite the selection test as one scenario and give it a name that says what it proves. First I long-press "555 0101", then long-press "555 0103", and expect the counter to read "3 / 3", since the middle row should join the range. Tapping "555 0102" should then deselect it, and that is where "2 / 3" appears and the bar can be found. Clicking the bar's fourth child should bring the counter back to "3 / 3". Tapping the middle row again should drop it to "2 / 3". Finally the third child deletes the two outer rows, and the existing checks confirm both are gone. I keep locating the bar by going up from the counter text and picking controls by child index, as the test already does. That is brittle if the bar layout changes, but it matches the current style, and the view holding the counter text should stay the same object while the count changes. I should check that child 3 really is the select-all control before relying on it.

For import, I'll compare `EXTRA_MIME_TYPES` as a list against "text/plain" then "application/octet-stream". That pins both the contents and the order. If the extra were missing, `getStringArrayExtra` would return null and `Arrays.asList` would throw, which fails the test loudly enough. I use fully qualified `java.util.Arrays` so I don't have to touch the imports for one use.

The static `dump` method was only a debugging aid that prints to stdout, so I'm removing it. `assertNotNull` and `assertNull` are imported but unused, so those go too. The `TextView` and `ViewGroup` imports are probably still needed elsewhere, so I'll leave them. No production code changes here. These tests pin down the activity's behaviour as it is, and if range selection or select-all turns out not to work, the test will say so.